The app is moving to the support library (AppCompat toolbar and action menu, support RecyclerView), and the playlist tests no longer fit it. They refer to the framework action menu view. They also count playlist rows by laid-out children, which can differ from how many entries the list actually holds. The tests should follow the support widgets and report the real number of entries.

PlaylistTest still imports the framework android.widget.ActionMenuView. With the app's toolbar now an AppCompat one, the menu view inside it is probably the support android.support.v7.widget.ActionMenuView, so any lookup or cast against the framework class would miss it. I swap the import. Call sites keep the same simple name.

The rows helper returns getChildCount() on the recycler. That counts only the views RecyclerView has laid out, which can lag behind the data or stop at the visible rows. Asking getAdapter().getItemCount() reports how many entries the playlist holds, and that is what the assertions mean. The YouTube tests' awaitRows also polls the adapter count, so this matches.

The tests should pin the row count after each playlist action, whether or not layout has run yet. Other tests in this class that look up the action menu view still need a look.